The heart-rate analytics data class carries Integer fields that nothing appears to fill or use: heartRate, properties and time, alongside the real hr and t values. They cost space in every parcel, make the class's shape misleading, and clash with the data that is actually sent. The class should hold only the heart rate and timestamp values in use, with parcelling kept consistent. This matches cleanup of similar unused fields in other graph and activity models.

AnaliticsHrData currently declares five Integer fields: heartRate, hr, properties, t and time. hr and t have fluent setters paired with getters. heartRate has only a getter, while properties and time have both. writeToParcel writes all five values in that order, and the private Parcel constructor reads them back in the same order. The extra three look like leftovers that duplicate or shadow hr and t. They still need to be serialized, and they invite callers to read fields that are probably always null. I am removing heartRate, properties and time along with their accessors. I am keeping hr and t, plus the no-arg constructor and the CREATOR.

Since writeValue and readValue are positional, the write and read sides must drop the same entries. The remaining order, hr then t, has to match on both sides, or t would pick up hr's value. Parcels are in-process and short-lived, so there is probably no compatibility concern with older parcel layouts. Any callers of getHeartRate, getProperties, setProperties, getTime or setTime will stop compiling, so I still need to search the project and move them to getHr and getT or drop them. The same cleanup applies to GenericGraphResult, DistanceTypeGraphResult, DistanceDayPoint and DisplayCurrentWorkoutPhysicalActivity. A test should parcel an instance with distinct hr and t values and unparcel it. It should confirm both values survive, including null for either.